The map screen that centres on the user's GPS position stores that position in a variable named `sydney`, which is misleading. It also computes a max zoom level it never uses. Readers should be able to see at a glance what the code does.

Right now the map-ready code in MapsActivity reads latitude and longitude from gpsTracker and builds a LatLng called `sydney`. It prints that value, places the ic_mapmarker marker there and moves the camera to it. It then stores mMap.getMaxZoomLevel() in `maxZoomLevel`, which nothing reads. After that it moves the camera again with newLatLngZoom at 16F. The name probably survives from a map template and suggests a fixed city when the point is really the device location. I am renaming it `myLocation` and dropping the unused call. Both changes keep the marker position, both camera moves and the final zoom exactly as they are.

The same leftovers show up in MapsActivityLoction, showmappincode and AreashowonMap. Those screens also copy intent extras through throwaway locals and make stray getMaxZoomLevel calls, and MapsActivityLoction has its own `sydney` name. I am tidying all of them together so they stay consistent.

No real behavior changes, so a check only needs to confirm that the marker and the final camera still sit on the GPS point at zoom 16, and on the intent location at zoom 5 in the other three screens.